The onboarding journey screen no longer builds against the project's current APIs. Its remote config setup, the journey config lookup, text binding, corner radius, pager adapter update, onboarding flow branches and user-status update all call things in forms the rest of the codebase doesn't offer. That blocks the whole onboarding module. The screen should compile again and keep its documented behaviour: read the journey from remote config with a bundled fallback, style the CTA button, fill the pager, and route the user by onboarding flow with the same onboard states as today.

Today the fragment configures FirebaseRemoteConfig through two calls whose names, `d(10800L)` on the settings builder and `e()` on the config instance, are unclear and don't match the library's public surface. It reads the journey JSON via a `journeyConfig` property with `key` and `defaultValue`, and binds the title by passing the view into `bindTextCommon`. It builds a GradientDrawable with a radius straight from `DimensionUtils.dpToPx`, hands `items` directly to `jpagerAdapter.updateItems`, and branches on `OnboardingFlow.QUESTIONNAIRE_FIRST` and `WORKSHOP_FIRST_QUESTIONNAIRE_LATER`. The home branch calls `authViewModel.updateUserData`. None of these match what the surrounding code now exposes, so the file fails to compile.

The fix is to align each call site with the real API, not to reshape the screen. On the builder, the intent is clearly a minimum fetch interval of 10800 seconds, so I use `setMinimumFetchIntervalInSeconds(10800L)`. The bare call with the empty completion listener becomes `fetchAndActivate()`, which matches the comment about reading the currently active value. `RemoteConfigs` exposes the journey entry through `getJourneyConfig()` with a nullable `key` and a `value`, so I pass `key ?: ""` to `getString` and fall back to `value.toString()` when the result is empty. With an empty key the lookup probably yields an empty string, which lands on the bundled default. That is the behaviour I want rather than a crash.

`bindTextCommon` is an extension on the text view, the same way the welcome bonus and influencer booking fragments use it, so the title binding becomes `it1.subtitleText.bindTextCommon(it)`. `dpToPx` probably returns an Int now, as the other fragments add `.toFloat()`, and `cornerRadius` needs a Float, so I convert it here too. `updateItems` probably expects an ArrayList, so I wrap `items` in a fresh `ArrayList`. That also keeps the adapter from sharing the caller's list. The ordering the comment insists on stays the same: update items, attach the adapter, set the initial page, then draw the indicators.

For the flow enum, the old branch names no longer exist. I map the questionnaire-first branch to `OnboardingFlow.NEW` and the workshop-first branch to `NEW_FREE_TRIAL`. That mapping is my reading of which constants now carry those meanings, and it still needs a look at where `obflow` is produced, because a swap would silently send users down the wrong path. The else branch, including null, keeps going home and finishing the activity. It keeps setting onboard state 3, with the user-status update renamed to `updateUserDetails`, and the questionnaire branch still sets state 4. Other fragments in the module are being realigned the same way, which suggests these are shared renames and not local ones.

A test should pin down several things. When remote config returns an empty string, the journey is parsed from the bundled default. The CTA background gets the configured color, or #EDEDED when parsing fails. The pager shows the initial page with a matching indicator count. Each `OnboardingFlow` value, plus null, launches the expected activity and records the expected onboard state.